The weather views keep their display text in fields whose names don't match what they hold. In the detail view, the field called "condition" holds the city name and "detail" holds the weather summary. In a forecast row, a vague "text" field holds the date label. This misleads anyone reading the drawing code or the tests that reach into these fields. The fields should be named for their contents, and behaviour should stay exactly the same.

WeatherDetailView sets condition from weather.cityName, with a comment apologising that the city name is shown on the condition line. It sets detail from weather.summary, and onDraw truncates that summary with "...". RecentWeatherItem keeps its formatted date in a field called text. I'm renaming these to cityName, summary and dateText. Once the names say what the fields hold, the apologetic comment can go. While I'm in the summary-truncation block, I'll also rename detailWidth and avaiWidth so they match. The drawing order, positions, the "UnKnown" default and the truncation arithmetic stay the same. This is purely a naming change.

The catch is that WeatherLayoutTest reads these private fields by their string names through its get helper. The compiler won't flag them, so every string has to be updated by hand. That means "condition" becomes "cityName" in assertDetail and in both waitUntil conditions. It also means "detail" becomes "summary" and the row's "text" becomes "dateText". If I miss one, the test probably fails at runtime or waits until it times out, rather than failing at compile time. Those assertions stay the contract I need to pin down: "Paris" as the city, "20" and "Sunny", the "Wed 12-16" row label, and the icon resource ids. Any other reflective lookup elsewhere in the project still needs a search for the old names.